The capture activity resets both folder managers by passing a bare `0` to `setFolderMode`. That hides what the reset means, namely returning to the playback/browse folder mode. The calls should state the intended mode by name so readers and future changes don't misread or break them. Behaviour must not change.

In two places the capture activity calls `setFolderMode(0)` on both `folderManager` and `dscFolderManager`. The first is while preparing for remote mode, right after resetting the capture state. The second is just before opening `NccImageActivity` for a selected image path. The literal only makes sense if you already know what `0` stands for in each manager. I'm replacing it with the named `MODE_PLAY` constant on `FolderManager` and `DscFolderManager`. This is the same cleanup going on elsewhere, where raw SDK integers become `Build.VERSION_CODES` names.

The main thing to check is that each class's `MODE_PLAY` really equals `0`, so behaviour is identical. The two managers are separate classes, so I use each one's own constant instead of sharing one between them. Other callers of `setFolderMode` across the project that still pass literals probably deserve a look. No new test is needed beyond confirming that the mode after these resets is the same as before.